The OPML import has no way to learn, from ordinary blocking code, what a setting is set to right now. It needs the chosen language and the remote config up front to set up its Podcast Index lookups. Without those current values it cannot build that client and look each outline up.

Today ContextSwitchKt only carries traceFrom, which throws UnsupportedOperationException. The OPML import is being reworked. OpmlImportCoroutine.invoke will call into a body that builds its own Podcast Index client from the remote config and the chosen language, instead of handing the shared repository to OpmlImporter. Settings such as the language are exposed as flows: ContextLocaleSource gets a `source` property that returns languageTag. So something has to turn a flow into a plain value at the moment the client is built. I'll add a static readValue(Flow) that runs runBlocking on EmptyCoroutineContext and returns whatever `first` yields, and I'll widen the class comment to mention it.

Taking the first emission matches how a DataStore-backed setting reports its current value, so I don't need to collect the flow or cache anything. The cost is that runBlocking blocks the calling thread. The callers probably run off the main thread, but I still need to check that. Interruption propagates as InterruptedException. If the flow ends without emitting, `first` throws. A test should check that readValue returns the first element of a multi-element flow, and that an empty flow raises an error.